In the sensor list screen, the list item for each device is held in a local variable called `camera`, both when a row is bound and when a row is tapped. Yet this list shows sensors and other devices, not only cameras. The name misleads anyone reading the binding or click code about what kind of object they are handling. We want the local names in this fragment to describe what they really hold, with no change to what users see or to how rows behave. The same kind of naming cleanup is happening in the sibling device list fragment.

In SensorListFragment, the row binding code reads `devices[i]` into a local named `camera`. It uses that local to set the nickname on `tvGatewayName` and to drive the selected state from `online`. It also picks the N20 or N30 image through `isN20()` and `isN30()`, looks up `warnModes` by `uid`, and shows the offline text and colour when `online` is false. `onItemClick` does the same thing with `devices.get(i)`, passing it to `KamiH5Activity.launch` with `pageDeviceDetail`. The source list is already called `devices`, so only the local name is out of step. That makes the code read as if this list holds cameras.

I'll rename the local to `device` in both places and leave every use of it exactly as it is. I don't plan to change the element type or the calls on it. The methods used, such as `isN20()`, keep their names, and changing their signatures would go beyond a rename. I'm also keeping the help-item check in `onItemClick`, the `warnModes` lookup and the offline override logic untouched. A scoped rename inside the two functions can't reach other code, but I still need to make sure no other local in those scopes is already named `device`, so nothing gets shadowed. It's also worth checking other methods in this file for leftover `camera` locals. DeviceListFragment is getting a similar naming pass, with `keyword` becoming `logTag` and other fields renamed.

There is no behaviour to pin down with a new test. Existing checks should still hold: an offline device shows the offline string in `color_FF9D00`, N20 and N30 devices get their images, and tapping a non-help row opens the device detail page. A clean compile plus a quick look at the list is enough.